Activities throughout the app pass bare numeric codes such as 143 and 144 to the sound player to play the screen-appear and screen-dismiss sounds, plus 124 for button clicks elsewhere. Nobody can tell what these numbers mean without hunting down the sound table. Every call site should say which sound it plays by name, with playback behaviour unchanged.

Right now PlayerAchievementActivity calls mSound.soundControl(143) in onCreate, and soundControl(144) both when the header back button is clicked and in onBackPressed. The same literals recur in ContactsActivity, GeneralTopListActivity, ChooseGameActivity, PlayerProfileActivity, PurchaseCoinActivity, EventActivity, ChooseRoomActivity and ChooseTableActivity, and the last two also use 124 for button clicks. Magic numbers scattered this way are easy to mistype and make any later renumbering risky.

I'm naming the codes as constants on MGConstant, which several of these activities already import for GAME_ID. That seems better than adding helper methods to MediaManage, because it keeps each call site unchanged apart from the argument. PlayerAchievementActivity and EventActivity need a new import for com.cydaro.application.MGConstant. The constants must keep the exact values 143, 144 and 124 so behaviour doesn't shift. I'm leaving call ordering alone, and that includes EventActivity playing its sound before super. A test should check that the constants equal the old literals, and that each screen still triggers the same sound codes on open, on header-back and on system back.